Colour and permission values across the app are written as raw hex literals and bare permission strings. In Kotlin this even needs a comment explaining a Long-to-Int wrap. That makes the code harder to read and easier to get wrong. Use the platform's named values instead, with no change in behaviour.

In CodeRenderer the default backgroundColor and foregroundColor are the ARGB literals 0xFFFFFFFF and 0xFF000000. The same two literals appear again in reset(). Color.WHITE and Color.BLACK hold exactly these values, so switching to them needs only an import of android.graphics.Color and keeps every rendered default the same. Keeping the field declarations and reset() in step matters, because a mismatch would make a reset differ from a fresh start. A test should check that after reset() both colours equal the initial defaults, white and black.

The same clean-up belongs elsewhere. CodeColorActivity's buildColorList uses (0xff000000).toInt() and (0xffffffff).toInt(), which depend on Long overflow and carry an explanatory comment. Color.BLACK and Color.WHITE replace them, so the comment can go. The permission requests in GenerateQrcodeActivity and CodeEditActivity pass literal strings. Manifest.permission.CAMERA and MANAGE_EXTERNAL_STORAGE resolve to the same strings, so the request behaviour stays the same.